The trade tab screen and the account screen need to set their titles (quote, trade and news tab titles, account title) and the login loading text from string resources. In StyleResIds those five resources have only opaque offset names, so that code cannot refer to them readably. They need meaningful names.

StyleResIds holds public static int fields whose values are resource IDs. Five of them, at 2131427593, 2131427594, 2131427604, 2131427605 and 2131427606, are named only by their hex offset, from RES_7F0B0109 through RES_7F0B0116. The new tab activity calls setHeaderTitle for the quote, trade and news tabs, and the account screen sets its title, so I want them to reference these strings as quoteTabTitle, tradeTabTitle, newsTabTitle and accountTitle. The login flow probably needs loginLoading. I will rename the fields and keep every value exactly as it is, because the IDs must still resolve to the same resources. RES_7F0B0117 and the last-offset comment stay untouched.

Adding aliases next to the old names would leave two names for each ID, so renaming is cleaner. I still need to check whether any other code references the old RES_ names, since those references would stop compiling. A test should confirm that each renamed constant resolves to the expected string.